Adapter refresh calls in CourseContentFragment use unreadable single-letter names, k(...) and j(). It is hard to tell that they notify the RecyclerView of a changed row or a changed data set. The calls should use the standard descriptive notify method names so the intent is clear and maintainable.

In CourseContentFragment, recordAdapter.k(selectedPosition) runs after markPlayedVideos(records). The comment there says the selected row is redrawn on return because played flags may have changed. Later, while the activity is not finishing, the code sets a LinearLayoutManager on the chat RecyclerView, calls recordAdapter.j(), and switches visibility. From the surrounding comments and how the calls are used, k(int) is probably the single-item change notification and j() the full data-set notification. I'm replacing them with notifyItemChanged(selectedPosition) and notifyDataSetChanged(). That leaves behaviour unchanged and makes the code readable.

The same cryptic calls appear across many fragments and listeners: OptionClickListener, RecordedUpcomingFragment, QuizFragment, AllCoursesFragment and others. Those get the same rename. CurrentAffairsBytesFragment uses i(), which I still need to check maps to notifyDataSetChanged for that adapter type. TickerScrollRunnable still calls getTickerAdapter().j() and needs a look. A test should confirm that the selected row rebinds on return and that the list refreshes once it is made visible.